The game can open the data restore screen, but it has no way to open the backup screen. A player who wants to move to another device cannot get a migration code to carry over. The account object also cannot sign in by email, and email is the login type the backup screen offers. Games need a call that opens backup with a fresh code for the signed-in account. They also need email sign-in, where a guest signing in backs its data up to that email account and other sessions switch to it. Errors and cancels must reach the game's listener.

Today NPAccount offers showDataRestore. It stores dataRestoreListener and starts NXToyDataRestoreActivity with the parent class name and a title. There is no entry that opens NXToyDataBackupActivity. The dataBackupListener field already exists, so the backup screen has somewhere to report, but nothing ever fills it. The backup screen needs a migration token to show, and I want that token to exist before the screen opens.

So the backup entry point stores the listener and issues a CreateMGToken request through NXToyRequestUtil with the current sessionManager. Its result comes back on the UI thread. On a non-zero errorCode it goes straight to the listener, if there is one, and no screen opens. Otherwise it starts NXToyDataBackupActivity with "parentClass", "title" and the mgToken taken from NXToyMGTokenResult. I could have let the activity fetch the token itself. Fetching it here instead keeps the failure path in one place, so the game hears about a token error through its own listener rather than through a half-built screen.

The backup screen's "back up by email" button needs sign-in, so NPAccount needs a login for LoginTypeEmail. Other login types belong to the login screens. For them I answer at once with NXAuthPlugin.CODE_NOT_SUPPORT instead of trying to route them. For email I create an NXEmail on applicationContext and pass the current session as JSON extra data. Then I start its flow. The flow runs through activities started for result, so the answer arrives in onActivityResult. I add an NPAccount.onActivityResult that ignores anything other than NXEmail.REQ_EMAIL_LOGIN, or calls made when no email sign-in is under way. Everything else it hands to NXEmail.onActivityResult.

What happens next depends on the current session. A non-zero code, including a cancel, goes to the listener as an NXToyResult. For a success I read the NXToyLoginResult out of NXEmail.KEY_TOY_RESULT. If the session is a guest, the guest's data is backed up to the email account through a DataBackup request. That request gets the email account's npSN and npToken and runs under the guest session, which stays the session. Its result goes to the listener on the UI thread. If the session is anything else, I build a new NXToySession from the email account's npSN, npToken and umKey, set its type to LoginTypeEmail, and keep the old serviceId. That session becomes the current one and the listener gets the login result.

On the email side, NPEmailLoginCheckActivity should hand the typed "email" back with its result, so the backup screen can show which account it used. A screen closed with RESULT_CLOSE still ends the flow as a cancel. The restore test helper next() has to cope with screens started for result as well as plainly started ones. handBack becomes package-visible, like next already is, so the backup test can share them.

The backup tests should start from a guest session built against the local AccountServer, with NXToyEmailManager reset. They should pin down that showDataBackup opens the backup screen with the game as parentClass and the title and code shown. Close or back should report a cancel. A full email round trip through NPEmailLoginCheckActivity and NPEmailLoginActivity, handed back to the backup screen, should end in a backup result for the guest.